The beef UI tests each go through the `Beef` helper for generic Swing chores: pressing a dialog button, answering a modal dialog on a background thread, reading a private field by reflection, and collecting a container's child components. None of these chores has anything to do with beef, and the shared installation test support probably offers or should offer the same operations. Keeping beef-specific copies means two versions that can drift apart. The goal is for the beef tests to rely on the shared support for these generic actions, with no change in what they exercise or assert.

Right now this ownership test presses "Ok" in the sale, mark-for-sale, death and buy dialogs through `Beef.press`. Its sibling tests do the same, and they also use `Beef.answer`, `Beef.get` and `Beef.all`. These are plain Swing and reflection helpers, not beef logic. `Beef` should keep only the domain helpers: `fill`, `act`, `view`, `find`, `saveAndReopen`, `date`, `breed`. The generic helpers should come from `com.renriRo.ranchManager.TestInstallation`, so every test area shares one implementation of button pressing and dialog answering.

In this file the work is mechanical. I import `TestInstallation` and change each press call to `TestInstallation.press(dialog, "Ok")`. That covers the four callbacks in the first test and the partner-sale callback in the second. The button labels stay the same, and so do the `Beef.fill` calls and the assertions after `saveAndReopen`.

The other beef tests need the matching edits. `Beef.get` becomes `TestInstallation.field`. `Beef.answer` becomes `TestInstallation.answer`. `Beef.all(container)` becomes `TestInstallation.all(container, new Vector<Component>())`, because the shared version apparently fills a collection the caller passes in.

I will not convert `Beef.answerEach` in the feed-and-move test. It probably carries beef-specific repeat handling, so whether it belongs in shared support still needs a look. Once no caller uses the old generic methods in `Beef`, they can probably be deleted, but I need to check other callers first.

There is one behaviour risk. If `TestInstallation.press` finds buttons or dispatches the click differently from the old helper, for example off the EDT or by matching the label differently, a dialog could stay open and a test could hang. To guard against that, the existing tests should still pass with the same assertions. That includes the buy dialog creating "Bought Heifer" and the partner sale persisting after reopen.